The multi-award opening show assumes there are always five prizes. When a draw returns fewer, the summary step still walks through all five slots. It should fill only as many slots as there are awards and leave the rest hidden and empty. It should still end on the summary with the stop button and the last prize's name. Smaller bundles need to display correctly.

In MultiAwardActivity, the animator listener's onAnimationEnd switches on endShow and calls openStep4 for the matching summary slot: step4Rl2/step4Iv2/step4Tv2/step4Tag2 for case 2, and so on. Nothing compares endShow with the number of awards in temps. With a three-award list, the show carries on to slots four and five and probably reads past the end of temps, or at least reveals slots that have no prize behind them. I'll add a single early return at the top of onAnimationEnd when endShow exceeds temps.size(). That one guard covers every case in the switch, so I don't need a bounds check in each branch or padding of the list with placeholder awards. Padding would show fake prices in the unused slots. I still need to confirm that the stop button and the final award name are set on a path this return doesn't skip.

The existing test uses the five-award params from Screens.params(2, "7"). I'll trim that JSON to the first three entries by cutting from the entry with id 9 onward. The test should pin down that stopBtn is shown after idling, and that tv_award_name reads "Mug". It should also check that slots one to three show "¥ 59.00", "¥ 129.00" and "¥ 19.00", while slots four and five are not shown and have empty text.